The info-overlay counter in the EPG player screen is typed as the unclear class N.c0_2. It is driven through the opaque methods g() and h(). The counter should use Compose's standard int state type instead, so the overlay-restart logic reads plainly and matches the declared JVM signature of togglePlayPause.

ToggleExpandedAction is a function reference to EpgScreens.togglePlayPause. The descriptor it passes to its super constructor already names the third parameter as androidx.compose.runtime.MutableIntState. Its infoCounter field and constructor parameter, however, are typed N.c0_2, the same unclear type the rest of the screen uses. That class is read with g() and written with h(), as setTrueAndIncrement does when it re-shows the overlay. So the reference's field type disagrees with the signature it declares. Every caller also depends on a type whose meaning is only guessable.

I want to retype the counter as MutableIntState everywhere it travels, not add an adapter around N.c0_2. The screen creates it with mutableIntStateOf(0) and reads it with getIntValue. setTrueAndIncrement increments it with setIntValue(getIntValue() + 1). I'm also moving lastKeyTime to MutableLongState while I'm in that remember block.

Several other places carry the counter and need matching field and constructor types:
- this action
- AdjacentChannelAction
- CloseListAction
- ChannelRowContent
- LiveStateSyncTask, including its create method
- selectAdjacentChannel

Any remaining construction sites probably still need a look. A test should confirm that togglePlayPause sets infoVisible to true and bumps the counter by exactly one, including when the player holder is null.